SerializableLocalDate.compareTo casts the other date's value to ChronoLocalDate before comparing. The cast is redundant and needs its own import just to exist. Remove it and the import so the comparison reads plainly. Ordering between dates must stay exactly the same.

Right now compareTo takes an Object, casts it to SerializableLocalDate, null-checks it through Intrinsics.checkNotNullParameter, and then calls value.compareTo with the other value cast to ChronoLocalDate. The value field is probably a java.time.LocalDate, given the imports. LocalDate implements ChronoLocalDate, and its compareTo takes a ChronoLocalDate parameter. So the LocalDate argument already matches without the cast. Dropping the cast changes neither which overload is chosen nor the result.

Once the cast is gone, the java.time.chrono.ChronoLocalDate import is unused and should go too. I keep the checked cast to SerializableLocalDate and the null check as they are, so a wrong-type or null argument behaves as before. A test should confirm that earlier, equal and later dates still give negative, zero and positive results. Nothing else in the file needs to change for this.